When a project is fetched by id through /project/findById, the response carries no services, even though the project was created with them. Callers need each service back with its name, CI script and git repositories so the project tree and its tooling can be built from one lookup.

In OpsProjectService, the findById mapping fills the response by hand with description, code and important, and relies on copyProperties for the rest. The service list comes back from the ops side as a list of OpsProjectQueryResp.Service, but the response holds ProjectCommand.Service elements. copyProperties leaves such a list out because the element types differ, so serviceList stays empty. I map each element on its own with modelMapper into a fresh list rather than trying to make the two Service types share one class. That way the ops contract and the command model stay separate. I guard against a null source list so projects without services still resolve.

The nested pieces, the ci object and gitList, probably map through modelMapper's deep matching, but that still needs checking. The ProjectSprintTest case for findById should assert the first service's serviceName, its ci scriptId and the first git url. Those values should match what the project was created with.